The MainCanvas static fields have names that do not match their use. The array that tracks held keys is called itemEnabled, for example. Tests that read this state are hard to follow and easy to get wrong. The fields should be renamed after their real purpose, and every test kept in step with the new names.

The MainCanvas fields are being renamed after what they actually do. The boolean array indexed by key code plus 30, which records keys that are held down, becomes keysHeld. The queue length the test helpers poll becomes keyQueueLength. inMenuPage becomes confirmOpen. HideNotifyTest still refers to itemEnabled in two places. It waits for DOWN to show as held, and later, after pause and resume, asserts that DOWN is no longer held. Because the field itself is renamed, the old name will stop compiling. A getter or an alias kept alongside the old name would leave the misleading name in place, so I am not doing that.

The test's meaning stays exactly the same. A key held through hideNotify must be cleared when the canvas is shown again. The game must stay paused in the pause menu, and its snapshot must be unchanged after resuming. I only swap the identifier at both uses. The other tests and the Game helper need the same mechanical swap for their renamed fields.